The error message resolver calls an unclearly named helper, `zzde.MediaBrowserCompat$CustomActionResultReceiver`, after every `context.getString` lookup. Other classes in the app do the same with `zzde` and `Preconditions2`. Anyone reading these calls cannot tell that they only guard against a null value.

I want this class to express the same null checks through the standard Kotlin runtime intrinsics, so it matches the rest of the codebase as that codebase moves over. That makes the checks readable. Which message each error code returns must not change, and neither must the fallback to the generic error text.

Today each case of the switch in `ErrorMessageResolver` does the same three things. It calls `getEventUptimeMs.read` with the resource id and a fixed tag string. It fetches the string with `context.getString`. Then it passes that string with an empty message to `zzde.MediaBrowserCompat$CustomActionResultReceiver` before returning it. The name of that last call says nothing about what it does. Its placement, wrapping a platform call's return value with an empty message, probably makes it a null-check on the expression result.

The other classes being converted alongside this one confirm the pattern. In `UserSession` and `SimSwapRequestFragment`, the same `MediaBrowserCompat$CustomActionResultReceiver` method becomes `Intrinsics.checkNotNullExpressionValue`. The `zzde.write` calls on parameters become `checkNotNullParameter`, and `zzde.read` on two objects becomes `Intrinsics.areEqual`. `Preconditions2` in other files maps onto the same intrinsics. So the right replacement here is `checkNotNullExpressionValue`, since each checked value is the result of `getString` and not a method parameter. Using `checkNotNullParameter` would work mechanically, but if the check ever failed, the exception type and message would wrongly suggest a caller passed null.

I am deliberately not taking the larger cleanup the code invites, such as collapsing the repeated cases into a map from code to resource id. That would change structure and risk altering behaviour, for example in how "1001" and "-100" share `NO_DATA_FOUND_MESSAGE`. The aim here is only to make the checks legible. The `getEventUptimeMs.read` calls also stay untouched. Their purpose is unclear, and nothing about them is part of this task. I also keep the empty-string message argument as it is, because the other converted files pass `""` too.

The only other change in this file is the import. `o.zzde` goes and `kotlin.jvm.internal.Intrinsics` comes in. Once every case uses the new call, nothing in the class still references `zzde`. The imports of `getEventUptimeMs` and `R` remain. Whether `zzde` itself can eventually be deleted depends on the remaining files still using it, and that needs a look across the project. The Kotlin stdlib also has to be on the compile classpath for this module. That is probably already true, given the existing `kotlin.jvm.functions.Function1` imports elsewhere, but I will confirm the build resolves it.

On edge cases, `getString` with a valid resource id should not return null. So in practice the check never fires, and behaviour is identical on every path. The `default: break;` branch still falls through to the generic-error fallback after the switch, and I leave that logic alone. If the old helper had any side effect beyond the null-check, swapping it would drop that effect. From its uses across these classes it looks like a pure check, but I should verify that before finalising.

A test should pin down the mapping itself. For each handled code, including "-9001", "-100", "-101", "-10", "-11", "-13", "-14", "-20", "-30", "-119", "401", "300" and "1001", the resolver returns the string for the expected resource. "1001" and "-100" must yield the same `NO_DATA_FOUND_MESSAGE` text. An unknown code must produce the generic fallback. A mocked `Context` returning known strings per id is enough, and the tests should pass unchanged before and after the switch to the intrinsics.